The bank-phone call flow does not build. BankPhoneCaller calls members that the types it uses do not offer: a factory and a tag constant on the associate-with-bank prompt, a call-widget launcher on VerifyDialogLauncher, and a named argument to payLogTrace. The flow should compile again and behave as it was meant to. It should show the prompt on a live activity and query the bank's phone number with a loading state. It should then open the call widget and trace the call result. This matters because the same build also carries other API-alignment fixes in the pay module.

Today BankPhoneCaller builds an AssociateWithBankPrompt through a `create` factory and shows it under `AssociateWithBankPrompt.TAG`. Before showing, it returns early if the activity is null or finishing. Later, queryBankPhone finds the prompt again by that same tag and turns on its loading state, then sends the SOTP request. On success, the callback opens the call widget through `VerifyDialogLauncher.startCallWidget`. It also traces the result with `payLogTrace(..., extendInfo = ...)`. None of these four references resolves against the APIs as they now stand. As far as I can tell, the prompt exposes `newInstance` and a static-style `getTag()`. The call-widget launcher lives on `PayCallUtil` in the business utils package. And payLogTrace names that parameter `extend`. The cause is a mismatch of names, not a fault in the flow's logic.

I align each call site with the real API. I don't add shims such as a `create` alias or a `TAG` constant on the prompt, because those would leave two names for one thing. `VerifyDialogLauncher` stays imported, since `logDevTrace` is still called on it right after the call widget starts. Only the widget launch moves to `PayCallUtil`, which needs a new import. I still need to confirm that `PayCallUtil.startCallWidget` takes the same arguments: an activity, an `AsyncCallResultListener` and the telephone info. I also need to check that `getTag()` is reachable as a static from Kotlin and is not an instance method inherited from Fragment.

The edge cases stay as they are. The early return for a null or finishing activity still comes before `show`. The lookup by tag still tolerates a missing prompt, and in that case it just skips the spinner. The `caller.activity!!` assertion still relies on the activity being non-null when the request was made. One thing matters here: `show` and `findFragmentByTag` must both use the same `getTag()` value. Otherwise the loading state would silently never appear.

Other files in the module need similar fixes: a generic `Result<*>` in the fail-process function, and the SMS countdown callback switching to `SmsButton.Callback2` with `setText`. A test should show that the module compiles. It should also show that the prompt shown by showPrompt is the one queryBankPhone finds and puts into loading. Finally, it should check that a call result is traced under "o_pay_call_phone_result" with "result: " followed by the value.